In the device-update code, some local names don't say what they hold, which makes the logic hard to follow. The flag for whether a device type was stored is called "result3". The array of supply-name keys is called "exceptionKeyArray" even though it holds name keys. The second loop over the supplies arrays uses "i2" for no clear reason. I'd like these renamed so they match their purpose. Behaviour must not change. This matters because the code is being reviewed and commented, and misleading names invite mistakes when someone edits the supplies or device-type handling later.

In the DeviceType block, the boolean starts false and is set from putResultData("DeviceType", objUpdate) only when checkFuncType holds. If it stays false, the code stores "0" under DeviceType. The name "result3" hides this. I'll call it deviceTypeStored, which reads naturally in the negated check that falls back to "0". In the supplies routine, four names and four levels are filled by nativeCnmlUpdateGetSuppliesInfo. After that, when nativeCnmlUpdateGetLastResult returns 0, each non-null name goes under exceptionKeyArray[i] and each level above -1 goes under percentKeyArray[i]. The entries in exceptionKeyArray are plainly name keys ("SuppliesNameBlack" and so on), so nameKeyArray pairs properly with percentKeyArray. The second loop's "i2" can just be "i", because the first loop's i is scoped to that loop and the two don't overlap.

I'm renaming rather than restructuring, for example by merging the two loops or changing how the fallback "0" is written, because the goal is readability with no change in behaviour. Merging would also move the initialisation past the native call, which changes what the call receives. The related renames elsewhere in the project follow the same pattern: trimmingPos, snmpStatus/bjnpStatus, reply. I'll keep this file consistent with them.

Edge cases are unchanged. A null name or a level of -1 or below is still skipped, and a failed or skipped DeviceType query still yields "0". I need to confirm that nothing else in the method refers to exceptionKeyArray or result3, and that no outer variable named i conflicts with the loop variable. The compiler would catch any of these. Existing tests of the device-data map should pass unchanged. It's worth having one that pins down DeviceType being "0" when checkFuncType is false, and one that checks partially populated supplies arrays store only the valid colours.